In TreeFeature, the trunk-building code has a local named `velocity` that holds small per-axis amounts, 4/100, 9/100 and 4/100. It is passed straight into the WobbleParticle constructor as the wobble input. The name suggests the vector moves the trunk, which misleads anyone tuning tree shapes. Both trunk-building spots should use a name that says what the vector actually controls. The generated trees must stay exactly the same, because the shared random generator makes any change in behaviour visible in every stem.

In two places in TreeFeature, the trunk is built from a WobbleParticle. Each time, a local Vec3 called `velocity` is set to 4/100, 9/100, 4/100 and passed as the third constructor argument, beside `direction`, a 0.5 value, the start position and two integer bounds. The vector holds small per-axis magnitudes given to the particle as its wobble parameters. It is never added to the position directly. A reader who sees `velocity` next to `multipliers`, which feeds `setDamping`, will probably assume it is a step vector. That leads to wrong guesses when adjusting trunk shape.

The fix is only a rename to `wobble` in both blocks, keeping each constructor call in step. I keep the change local on purpose. Renaming the constructor parameter or the damping variable would reach into WobbleParticle, and its own naming still needs a look before I touch it. Merging the two identical vector literals into one shared constant could also wait. The blocks already differ in their last constructor argument (6 versus 8) and in their `setFactors` calls, so they are not meant to be one path.

Behaviour has to stay byte-for-byte identical. The nearby comment warns that the same generator `r` drives the wobble, the splits and the caps, so any reordering of its draws changes the whole stem. A rename adds no draws and moves none, so that holds. A useful test generates a tree from a fixed seed and position and asserts the placed blocks match a stored snapshot from before the rename. That also guards later edits against shifting the random sequence.